The test helpers for reading a view's text, simulating a finger press, reading a button's icon tint and resolving a color resource are private to the main activity's test class. New tests for the history and bookmark screens need the same helpers. They should be shared through the common browser test base so every screen's tests can use them. The touch helper should also be simpler to call.

Right now MainActivityTest has four private helpers. The first, text, reads a TextView's content as a String. The second, touch, builds an ACTION_DOWN MotionEvent and sends it either to the activity or to a view, chosen by a separate boolean. The other two are tint, which reads a MaterialButton's icon tint, and color, which resolves a color through ContextCompat. BookmarkActivityTest is about to call touch on the menu button, so I am moving all four into BrowserTestBase with package-private access. The base already holds view, visible and main, so they fit there, and copying them into each test class would not.

I am also dropping the boolean from touch. Every call that passed true also passed a null view. So a null view can mean "dispatch through main", and the flag no longer says anything new. The risk is that a null view from a failed lookup now quietly sends the touch to the activity instead of failing. For these tests I accept that. The base needs the SystemClock, MotionEvent, ContextCompat and MaterialButton imports. MainActivityTest needs its now-unused imports removed and its calls switched to three arguments. The menu test should still prove that a touch near the bottom-left corner of the screen closes the card.